On the second location screen, scanned QR and SC values go into the request without URL encoding. A character such as & or a space can therefore change the request. Also, every reply shows the fixed "Konum Başarıyla KAYDEDİLDİ" toast, even when the server returns a message. The request should carry the values exactly as scanned, and the user should see the server's message.

In Konum2Activity, Kaydet builds the konum_okuma2 URL by appending QR and SC directly to the query string. Scanned codes can contain reserved characters, so the server may receive truncated or extra parameters. The callback already pulls GELEN_MESAJ out of the "Ana" array and then ignores it. The toast is always the hardcoded success text, so a message the server sends in mesaj never reaches the user. I'll wrap QR and SC in Uri.encode, which needs the android.net.Uri import. I'll show GELEN_MESAJ when it is non-empty and fall back to the success text otherwise, so a server that sends nothing behaves as before. KonumActivity gets the same toast treatment, so the two screens stay consistent.

UID is left as it is here. It probably holds no reserved characters, though KonumActivity encodes it, so that is worth a look. The screen still closes after any reply. A test should check that a QR containing & or a space comes through intact, that a reply with a mesaj value shows that value, and that an empty mesaj shows the default text.